Fragments fetch their activity-scoped view models, ProfileEditViewModel and RecordViewModel, through a helper named StringBuilderHelper. The name says nothing about sharing view models, so readers are misled. The helper should carry a name that says what it does, and every call site should use that name. Behaviour must not change.

In MyProfilesFragment.onConfirm I get ProfileEditViewModel by calling StringBuilderHelper.getViewModel(requireActivity(), ...). I then put a clone of the profile on the current pager page into model.profile. The same call is spread across other places. EditProfileFragment, ToneTestFragment, ObserverDispatcher and ProfileEditClickListener use it for ProfileEditViewModel. LessonFragment, VideoRecordFragment, DayImageFragment and StudyDayFragment use it for RecordViewModel. The method hands back a view model scoped to the hosting activity, and the class name has nothing to do with that. I'm giving it a name that says what it does rather than adding a second, properly named helper next to it, because a second helper would leave two entry points to the same thing.

The signature stays the same and the casts stay in place, so this is a pure rename. In this file only the import and the onConfirm call change. Any other users of the old name across the project probably need the same edit, and the build will catch any I miss. There is no behaviour to test. A compile is the real check, plus one sanity run of editing a profile to confirm both fragments still see the same model instance.